The server ping goes through unclear wrapper types (ei, li, pn1, sn1) with callbacks named a and b. That makes the WiFi adapting screen's reachability check hard to read and hard to maintain. The ping should use the standard okhttp call and callback types, with clear onResponse/onFailure handling and explicit timeouts. Its behaviour must stay the same: any reply counts as reachable, and no reply counts as failure.

Today pingServer builds an ei for the /ping URL and enqueues an li callback. Per the doc comment, any reply of the server, whatever its status, goes to b and no reply goes to a. In WifiAdaptingActivity, a prints the stack trace and opens the error page once by clearing isError. b reads the body via response.a() and, if it is non-null, calls x() on it and sets isError back to true. The names carry no meaning, and whatever timeouts ei uses are not visible from here. I want a plain okhttp GET so that callers can take the well-known Callback, Call, Response and ResponseBody types.

I will keep one static OkHttpClient for the ping with a 10 s connect timeout and a 15 s read timeout. Building it once avoids a new connection pool per ping, since the activity pings repeatedly from a timer. Both callbacks run on okhttp's worker thread, so I note that in the doc comment. The activity's callback has to move to onFailure and onResponse. The body should be closed rather than handed to x(). A test should pin down three things: a non-2xx reply still reaches onResponse, an unreachable host reaches onFailure, and repeated failures open the error page only once.